The agent's local API tests post JSON bodies, but the portal sends form fields, and the offset endpoints (login-offset, offset-cert) are being switched to bind request fields the same way. The offset tests need to send their requests the way the portal does. That way they exercise the binding real users hit, and the JSON-only path no longer hides form-binding problems.

Today the offset test's `request` helper builds an `ObjectNode` holding tokenName, tokenCode (as an int), and optionally password, staffCode and serialNumber, leaving out nulls. The tests then post that node through the JSON overload of `post`. The shared support class is dropping that overload. Its varargs `post` now URL-encodes name/value pairs as application/x-www-form-urlencoded. The `OffsetController` methods also lose `@RequestBody`, so Spring binds `OffsetRequest` from form parameters. A JSON body would no longer reach those fields.

So `request` should return the alternating name/value pairs as a `String[]`, which feeds straight into `post(path, String...)`. I keep the null-skipping, because a missing field and an empty one probably behave differently under form binding. Every value is now a string, so tokenCode goes in as text and relies on Spring converting it back to the int-typed field. I accumulate into a mutable `ArrayList` because `List.of` is immutable, then convert with `toArray`. The `ObjectNode` import goes away and `ArrayList` comes in. The tests should confirm that login and offset still succeed and fail with the same error codes. That checks that the PIN, staffCode and serialNumber arrive through form binding. Callers of `request` probably need checking to make sure they pass its result straight to `post`.